Assertion helpers are moving from the old AssertionUtil class to a class named Assertions in the same unnamed package. Every call site across the codebase has to use the new name. That covers DeviceDocument's factory methods and many other device, parameter, panel and automation classes. The build has to keep working, and each check must behave exactly as before.

DeviceDocument imports unnamed.AssertionUtil. createFromDescriptor guards its descriptor argument with AssertionUtil.check inside an assert statement. After loading, it confirms document.isAttached() with AssertionUtil.checkState. createFromState checks isAttached() again with AssertionUtil.check. The need is a rename of the helper class, not a change in behaviour. So I swap the import to unnamed.Assertions and switch each qualified call to that name, keeping the method names (check, checkState) and the conditions as they are. Using a static import or a local alias would make this file read differently from the many others. They all qualify calls with the class name, so a plain rename keeps things consistent.

The same rename has to happen everywhere the old class is used. Most sites call check, checkState, checkArgument, verify, isTrue or checkCreated inside assert. ItemComparator and OutputPanel call it outside an assert, behind their own assertions-disabled flags. The comment in OutputPanel also names AssertionUtil.check and probably should be updated too. I should search the whole project for leftover references. Assertions has to expose every method name with matching signatures. A test should confirm the factories still return attached documents and that a null descriptor still trips the assertion when assertions are enabled.